The playlist cache loader does not build cleanly against Media3. It refers to session, controller, params, result and precondition types it never imports. It also reaches into the library session's internal implementation to announce changed children, and it builds its result through a raw internal constructor. It should use only Media3's public library-session API so it compiles and keeps working when Media3 is upgraded.

Today `invoke` resolves a provider, loads the children for `pathSegment` and writes them to the cache. It then checks that `pathSegment` is not empty and that `size` is non-negative. After that it pulls `playbackSession.impl`, wraps the notification in a `ChildrenChangedTask` and dispatches it on that impl. Finally it returns a `BrowseResult` built by hand from code 0, `SystemClock.elapsedRealtime()`, three nulls and 1. None of `BrowseResult`, `BrowseOptions`, `PlaybackSession`, `ClientConnection` or `Preconditions2` is imported, so the file depends on names that do not resolve. The return type is also raw, although `LibraryResult` is generic.

I'll import these names as aliases for the Media3 types so the rest of the body reads the same. The return type becomes `LibraryResult<Void>`. The notification goes through the public `notifyChildrenChanged(controller, pathSegment, size, params)`, and the result comes from `ofVoid()` rather than the positional constructor, whose argument meaning is unclear and tied to internals. The early `ofError(-1)` path when no provider exists stays, so the cache is still left untouched in that case. The two `checkArgument` calls also stay, running after the cache write and before the notification. Callers of `invoke` probably need a look for the new generic type. A test should pin down three things: a successful load notifies that controller once with the right parent id and count, returns a successful void result, and returns an error with no notification when there is no provider.